The board method that the game screen calls when starting or retrying a pattern has a misleading name and description. It suggests that only a size is recalculated. In fact it rebuilds every brick from scratch. The name and the comments should say what really happens, so callers understand that retrying throws away the player's moves.

PuzzleView.computeBrickSize is documented as rebuilding all twelve bricks from scratch and clearing the done flag. It also drops any dragged positions, rotations and mirroring. The activity calls it in two places: when a new pattern starts and in retryPattern. The Javadoc on retryPattern says it "redraws the current pattern at recomputed size," which misdescribes the effect. I could leave the name and only fix the comments, but the call sites would still read as a sizing step. Someone might move it into a layout or resize path and wipe the player's progress. Renaming it to resetBricks makes each caller state the real effect.

The rename has to reach the view's constructor, both activity call sites, the retryPattern Javadoc and the test comment that points at the method for brick start origins. Other callers may exist elsewhere and still need a search. Behaviour stays the same, so the existing activity tests should pass unchanged. They already cover retry restoring the bricks to their start origins and clearing the done state.